The shared file explorer is created when the bottom quickview pane is built, but it never appears in the pane, so users cannot browse files there. It should show up as an "Explorer" tab next to quickview, reachable after View > Show Quickview.

Right now the QuickviewPane constructor builds OrganizerPanels.explorer as a new FileExplorer, but it never adds it to the tabbed pane. The component exists only in memory, and nothing the user opens reaches it. The direct fix is to add it as a tab titled "Explorer" right after creating it. Building it elsewhere would split ownership of a component this pane already creates. The new FileExplorerTest looks the tab up with indexOfTab("Explorer") and waits for the table to show, so that title has to match exactly.

While in this file, showText and showFile still call setQuickviewActive on the status panel. The status panel API has moved on: other code now calls methods like rebuildToolItems and updateAllMenus on it. So these calls need to use setQuickviewChecked, which probably ticks the View menu's quickview item when a preview opens. A test should open Show Quickview, select the Explorer tab by title, and confirm the file table is showing and can browse a directory.